Every provider factory checks its module's return value with a call to Preconditions.c. The name gives no hint of what the check does, and the Javadoc of the realm-configuration factory repeats it. Factories should call a null-check with a descriptive name, and their docs should name it too, so readers can follow them.

Today providesRealmConfiguration in this factory forwards the key utilities and the migration, in that order, to RawModule.providesRealmConfiguration. It passes the result to Preconditions.c and returns it. Its Javadoc says the value passes through Preconditions.c. The name is unclear, and it doesn't say the call is the not-null check for a provides method. I am renaming the call to Preconditions.checkNotNullFromProvides. I am not wrapping it in a local helper, because every factory uses the same pattern and one shared, well-named method keeps them uniform. I also update the Javadoc so it matches the code.

The rename has to land together in every generated factory: the Auth, Raw, Room, Session, Crypto, Media, Presence and other factories, companion variants included. A leftover Preconditions.c reference would either fail to compile or call the old name. I still need to look at where Preconditions is defined and make sure checkNotNullFromProvides exists there with the same contract. A test should check that a null from the module method is rejected and that a non-null RealmConfiguration comes back unchanged.